Robolectric screen tests for the Beacon SDK interfere with each other. Each test gets a new Application, but the SDK keeps its Koin graph, and the Context inside it, for the whole process. Activities the SDK starts then land on an earlier test's Application. Tests need a way to start each run with a clean SDK graph.

HelpDeskStub already gives tests a stub server and helpers that idle the main looper until a background result arrives. Nothing in it resets the SDK's dependency graph. KoinInitialiser.KoinSingleton keeps a koinApplication built against whatever Context was current when it first started. Later Robolectric tests get a fresh Application, but the SDK still routes activity starts through the old Context. So a test that waits on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity probably never sees them.

I'm adding freshKoin() to HelpDeskStub. It clears the private static koinApplication field by reflection and then calls stopKoin(), so the next screen rebuilds the graph on the current test's Application. Calling stopKoin() on its own wouldn't be enough, because the singleton would keep handing out its cached application. Reflection ties the helper to that field's name, so if the field is renamed the helper breaks at runtime rather than at compile time. The article and suggestions tests call freshKoin() before building Beacon. The check that it works is that opening a screen leads to a started intent on this test's Application that the test can pick up.